The click listeners that `PhotoPicker` registers on its photo adapter use the unclear lambda parameter names `it` and `it1`. This makes the wiring hard to read. They should use descriptive names that match the handler methods, with click behaviour left unchanged.

Right now `setOnItemChildClickListener` and `setOnItemClickListener` receive lambdas whose parameters are `it`, `view` and `it1`. The lambdas forward them to `onItemChildClick` and `onItemClick`. Those handlers already declare their parameters as `BaseQuickAdapter adapter`, `View view` and `int position`, so a reader has to work out that `it` is the adapter and `it1` is the position. I'm renaming the lambda parameters to `adapter`, `view` and `position` so the call sites mirror the handler signatures. Both lambdas keep forwarding the same values in the same order. Extracting method references is not an option because `onItemClick` also takes `activity`, `imgLayoutManager` and `recyclerView`, so I'm keeping the lambdas.

One thing to check is the name `adapter`. It is assigned just above without a declaration, so it is probably a field. A lambda parameter may shadow a field, but a local variable with that name would stop the code compiling, so I'll confirm how it is declared. Inside the lambdas, `adapter` now refers to the listener's argument rather than the field. Because both lambdas pass it straight through, the handlers get the same object as before. Nothing else needs to change. A quick check that item clicks and child clicks still reach their handlers with the right position is enough.